SelectableStatistic picks the wrong delegate for some kind values. Kind 0 should mean a sum accumulator and every other kind a variance statistic. Today the constructor instead picks variance only for kind 1, so kinds such as 2 or -1 get a sum accumulator.

Right now the constructor's switch sends kind 1 to a VarianceStatistic and everything else, including 0 and any unexpected value, to a SumAccumulator. The comment next to it says the other methods switch on the same kind to pick the matching behaviour. If those methods treat 0 as the sum case and anything else as variance, as the intended mapping suggests, then any kind other than 0 or 1 gets a delegate that does not match the logic run on it. I still need to read those switches to confirm they use case 0 and a default, so all of them agree.

The fix is to make the constructor's switch the same shape: case 0 builds the SumAccumulator and the default builds the VarianceStatistic. The Javadoc needs the same wording. Kinds 0 and 1 keep their current delegates; only other values change. A test should build kinds 0, 1, 2 and a negative value and check that each gives sum or variance results as expected.